Tapping the first row of the basketball scores list (the "lq" tab of MatchLqActivity) should open that match's analysis. The test still expects the old event key and never checks the analysis. It should confirm that the right match opens and shows its teams and head-to-head.

The scores test taps the first row of the "lq" list and checks two things: the next started activity is LqAnalysisActivity, and its eventKey is "20240602301". The basketball test data now uses a match from 2030-03-01. LqAnalysisTest expects a 03-01 20:00 kick-off for 凯尔特人 and 热火 with a head-to-head of 98:105, so the first row's key becomes "20300301302". Checking only the key would not prove the row opens the analysis of the match it shows.

I'll update the expected key. Then I'll start the analysis activity from that same intent and wait until it shows both team names and the 98:105 score on the 对阵 page, which opens first. Waiting with await is right because the analysis loads its data asynchronously. I'm not asserting the time here, because that depends on the timezone, and LqAnalysisTest already sets and checks it.